The app's JVM unit tests are meant to run under a single shared host test runner. EasyPaymentViewModelTest, which covers the balance check after a 402 and the top-up with the stored card, still runs on the stock Robolectric runner. It should run on the shared runner too, so every suite gets the same environment.

EasyPaymentViewModelTest is annotated @RunWith(RobolectricTestRunner::class). It still relies on Robolectric APIs: RuntimeEnvironment supplies the application and shadowOf drives the main looper while the MockWebServer-backed Retrofit calls resolve. The sibling suites, including CalendarViewModelTest, JobsViewModelTest, TokenAuthenticatorTest and HeaderInterceptorTest, are being moved to standin.host.HostRunner. This test should follow, so that the whole suite shares one runner setup and none of them silently depends on stock Robolectric defaults.

The fix is only the runner annotation and its import. Test bodies and the RuntimeEnvironment and Shadows imports stay as they are, which assumes HostRunner still provides a Robolectric environment. I should confirm that before relying on it. This class has no @Config(application = ...), unlike some siblings, so it depends on whatever default application HostRunner sets up. That needs checking. No new assertions are needed. The existing dialog-choice and top-up tests passing under HostRunner is the proof.